The LRU cache's size tracking goes wrong when no size cap is set: after expired entries are cleared, the recorded used size keeps its stale, larger value. The selection of entries to evict also picks an entry even when the cache is already within the target size. Both should reflect reality, so that cleanup doesn't evict data needlessly and the used-size figure stays accurate.

In clearExpiredEntries, when mMaxLimitCachedSize is 0 (no cap), the method returns early, before the final assignment to mTotalUsedSize. The comment even admits it keeps its old value. So after expired entries are dropped, the tracked total still counts them. The fix is to assign currentSize to mTotalUsedSize before that early return. I'm not moving the return, because the LRU pass isn't wanted when there's no cap. I also won't restructure the method, since only the bookkeeping is wrong.

In the key-selection routine, sizeToClear is mTotalUsedSize minus targetSize. The loop adds oldest entries until the remainder drops below zero, so a value already at or below zero still yields the first non-excluded key. I'll return the empty keysToClean when sizeToClear is at most zero. The equal case counts as nothing to free. Both comments need updating. Tests should check that with limit 0 the used size equals the kept entries' size after expiry. They should also check that a total at or under the target returns no keys.